Data sources can be copied into bindings where their type does not belong. If you copy an IMS data source from a mainframe machine and paste or drag it onto a Unix binding's Data sources node, the tool offers Paste as well as Create Shortcut, and copies or moves it as is. Only a shortcut should be possible there. Also, when saving the target binding fails during a move, of a data source, adapter or event, the source entry is still removed, so the item is lost. A move should leave the source alone unless the copy was saved.

In DataSourcesNode.handleDrop the code already calls CommonPlugin.isDatasourceApplicable with the node path and the data source's type, but it throws the result away. A drop with no event and a move action goes straight to handleMove. A real drop event pops up the context menu with both "Create Shortcut" and "&Paste" forced on. A drop with no event copies at once. So nothing ever stops a data source of the wrong type, such as an IMSDB-DLI source from an MVS machine, from being copied into a Unix binding. The Paste action in the menu has the same gap: it checks adapters against their target, but not data sources against a DataSourcesNode target.

The fix is to keep the applicability result and use it on each path. The check moves ahead of the branch. A move with no event runs handleMove only when the type applies. In the popup, Create Shortcut is still forced on, but Paste is forced on only when the type applies. The no-event copy also runs only when it applies. I am not removing the menu-forcing loop or changing how it matches item text. It is the existing way the drop menu gets its items enabled, and the Paste action's own enablement check covers the menu route separately. When the type does not apply, a plain drop with no event now does nothing. That is preferable to copying something unusable, and the shortcut stays available through the popup.

The second problem is in the move paths. DataSourcesNode.handleCopy sets continu to false only when the name check rejects the drop. If WorkspaceManager.updateObject then throws a WorkspaceException, the error is shown and the method returns, but continu stays as it was. handleMove then removes the source anyway. Setting continu to false in that catch follows the pattern already in place, so handleMove stops. EventsNode and AdaptersNode have no such signal: their handleMove calls handleCopy and then always removes the adapter from the source binding and saves it. I am giving each a copied field that is cleared in the save-failure catch. handleMove returns early when it is false. For EventsNode I reset the flag at the top of handleCopy. For AdaptersNode I reset it in handleMove just before calling handleCopy. Either way a stale failure cannot block a later move. I chose flags over making handleCopy return a value or throw, because handleCopy is an override called from drop and paste code elsewhere, and its signature should stay the same.

While I am in the data sources code, the call to machine.getMachine() swallows a UIException and carries on with remoteMachine probably unset. It should show the error and return rather than go on with an unusable machine.

The other piece is the Paste action. For a DataSourcesNode target, every cut DataSourceNode's type has to pass isDatasourceApplicable for that target's node path. That matches how adapters are already checked, and it is what keeps Paste from being offered through the normal menu.

A test should set up a live MVS machine and add an IMSDB-DLI data source to its NAV binding. It then copies that source, selects the Unix machine's Data sources node, and asserts that Paste is not offered. Finally it runs Create Shortcut and checks that the resulting IMSDB entry has type REMOTE, removing the MVS machine afterwards. Making the binding save fail during a move would also be worth pinning down: the source item should still be present afterwards.